The announcements fetcher is a plain class with an operator invoke typed on AnnouncementsData. Callers such as announcementsCoroutine cannot pass it to repository.request as a suspend function of a FlowCollector, and the payload type differs from the one callers expect. Make it usable there with the Announcements bean.

Right now AnnouncementsFetch is a standalone class whose suspend operator invoke takes a FlowCollector of BaseResponse<AnnouncementsData>. It has the right shape, but its declared type is not a function type. So announcementsCoroutine cannot hand it to viewModel.repository.request, which probably takes a suspend (FlowCollector<…>) -> Unit block. The response type also differs: the caller wants BaseResponse<Announcements>.

I'll make the class implement suspend (FlowCollector<BaseResponse<Announcements>>) -> Unit and override invoke, instead of wrapping each instance in a lambda at every call site. This matches what I'm doing for CompensateDiamondsFetch, FetchVersionFetch and FetchBlackListFetch. The call site has to move from the old AnnouncementsRequest/AnnouncementsEntity names to AnnouncementsFetch and Announcements. The import switches to Announcements. The body that builds the JSON and calls getAnnouncements stays as it is. I still need to check that getAnnouncements actually returns a BaseResponse<Announcements>. A test should confirm that request, given AnnouncementsFetch, emits the API's response unchanged.